The comment-notice screen calls request and pull-to-refresh methods that the shared HTTP helper and refresh widget no longer provide, so it does not compile against them. The screen should load and clear comments and tell header from footer pulls exactly as it does now, using the current API.

Today the screen loads its comment list through `ApiRequest.execute` and clears comments through `execute` as well. In `onRefresh` it picks reload or load-more with `refreshView.isHeaderShown()`. Those names are out of step with the helper and the refresh widget, and the sibling notice screens are being moved the same way. There, `submit` becomes `post`, and header and footer checks compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END`. Both calls here were plain fetches with parameters, so I switch them to `get` and keep the same params and callbacks. I only rename the method called.

For the refresh branch, a pull from start resets `page` to 1 and reloads. Anything else falls to the existing else branch. I keep that structure as it is. I also relax `deleteComments` from private to package-private, as the other screens do with their delete methods, probably so tests in the same package can call it. A test should check that `deleteComments` sends the ids with the brackets stripped, and that a start-mode pull reloads page 1.